The author-profile store still declares its user holder with an unreadable type and an unnamed update method. It should use the standard lifecycle MutableLiveData, like the rest of the app, so the code reads clearly and observers keep getting every assigned user, null included.

UserOtherInfoStore keeps a lazily created holder for AuthorInfo. Its type is q_2, imported from e.t, and the user setter pushes each value through a method called b. Neither name says what it does. The same holder type is used in UserSession and in the index material fragment and adapter. There, b is clearly the value setter, and the fragment registers observers through a with a lifecycle owner. Everything points to q_2 being MutableLiveData. I am switching this file to androidx.lifecycle.MutableLiveData together with those other files. That way nothing still mixes the two types, and a holder handed from one class to another does not stop type-checking.

I use setValue, not postValue, to keep the current synchronous delivery. Like the old b, setValue needs the main thread, so callers of the setter probably already run there, but that is worth a check. The getter still creates the holder on first read and keeps its nullable return type, so the userMutableLiveData?. call sites stay valid. A test should assign a user, then null, and confirm that an observer receives both values in order.